The environment-switching activity no longer compiles against the current auth library APIs. AuthenticationHelper now expects listeners that implement its combined mobile-auth callback and report sign-out through onUserSignedOut with a possibly null account. The old account-removed hook is gone. The environment picker's dialog callback has also been renamed and moved, and its selection method has changed. The activity needs to be brought in line with these contracts. Choosing an environment should still set the preferred user environment, and dismissing the picker or signing out should still close the screen.

Right now MobileAuthSwitchEnvironmentActivity implements two interfaces itself: AuthenticationHelper.AuthEventListener and EnvironmentPicker.EnvironmentDialog.EnvironmentCallback. It passes `this` to EnvironmentPicker.createDialog and overrides onEnvironmentSelected, onDismissed, and onAccountRemoved. Two things are broken. The listener type that AuthenticationHelper works with is now AuthenticationHelper.MobileAuthCallback, and it reports sign-out as onUserSignedOut(account: GarminAccount?). The picker callback now lives at EnvironmentPicker.Companion.EnvironmentCallback, and its method is onEnvironmentChanged. Nearby code is being tidied toward the same named APIs, such as fallbackCallbackOrNull and isMultiUserMode, so this is part of one alignment pass.

I don't want the activity to implement both callbacks directly. Both interfaces declare callback methods, and keeping the picker's methods off the activity's public surface removes any risk of a name clash. So I'll make the activity implement only MobileAuthCallback. The picker callback becomes a private anonymous object in a property, environmentCallback, and that object goes to createDialog. Because it is a property initialised at construction, it already exists when onCreate runs. Its onEnvironmentChanged calls setPreferredUserEnvironment. Its onDismissed logs and calls finish(), the same as before.

onAccountRemoved turns into onUserSignedOut. The account is now nullable, but the body never reads it and only calls finish(), so a null account is fine. onUserSignedIn stays a no-op. registerEventListener(this) still receives the activity, so I should check that it takes a MobileAuthCallback, and that onDestroy unregisters with the matching type. For tests, I'd check three things: selecting an environment updates the preferred environment, dismissing the dialog finishes the activity, and a sign-out event with a null account finishes it without crashing.